The ranking list tests, like several other screen tests, repeat the same low-level plumbing. They trigger a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener field. They read row texts through casts to TextView. This makes each test harder to read, and the reflection is copied from test to test, so any fix to how a refresh is driven has to be made everywhere. The ranking tests should use the shared test base's common ways of refreshing and reading text. Their checks must stay exactly the same: names, positions, fire value and price.

Today the refresh test in this ranking class gets the refresh layout from MainActivity. It reads SwipeRefreshLayout's private mListener field by reflection, makes it accessible and calls onRefresh on it directly. Then it waits until the list names read "小鹿 阿杰 美食日记 旅行的猫". The names helper and the row assertions each cast findViewById results to TextView and call getText, sometimes with toString. That is why the class imports TextView, SwipeRefreshLayout and java.lang.reflect.Field.

The same reflection trick sits in MyPageTest, and other tests repeat the TextView casting. So the cleaner move is to lean on AppTestBase, which this class already extends, rather than tidy it locally. AppTestBase now has textOf(View, int...), which joins the texts of the given ids with "|". With a single id that is just the view's text as a String, which is what every call here needs. For the refresh I'll call a shared refresh(...) helper in the base. It probably wraps the same reflective onRefresh call, since the base now imports SwipeRefreshLayout and Field. MyPageTest's old version also idled the main looper after onRefresh. This class did not, and instead relied on waitFor. If the shared helper idles too, that is harmless here, because waitFor still polls until the names match. I still need to confirm the helper's exact behaviour before relying on it.

A subtle point is that names appended a CharSequence before and will append a String now. The concatenated result is identical. The assertions compared getText().toString() against literals, and textOf yields a String, so the comparisons are unchanged. The getView(0, fourth, list) recycling check and the visibility assertions stay as they are. Only the text reads move to the helper.

With the helpers in place, the TextView, SwipeRefreshLayout and Field imports become unused and go away. The rest of the test stays unchanged: the six videoredpack calls, the waitFor and the fourth and first row checks. The existing tests are the pin. After the refresh the list must still read the four names in that order. The fourth row must still show "4" in tv_position, and the first row must still show "320火值" and "￥12.50". If those pass, the shared helpers behave the same as the code they replace.